The tinted-fill helper in DrawUtil ignores the x and y it is given. Every tinted or solid rectangle is painted at the top-left corner of the target instead of where the caller asked. It should fill exactly the requested rectangle, at any alpha level, and leave everything around it untouched.

Right now the method takes x, y, width, height, a color and a level. In all three branches it draws at the origin. When level is positive or negative, it fills the int array with an alpha of 36 times (8 - level), or 36 times -level, shifted into the top byte and ORed with the color, then calls drawRGB with destination 0, 0. When level is 0, it calls fillRect(0, 0, width, height). So width and height are honored but position is dropped. Any caller placing a tint away from the corner gets it drawn in the wrong spot.

The fix is to pass x and y as the destination in both drawRGB calls and in the fillRect. The array offset and scanlength stay 0 and width, because the buffer itself is still indexed from its own origin. I'd rather not translate the Graphics around the call, since that has to be undone and risks leaking state. A test should tint rectangles away from the origin at level 0, a positive level and a negative level. It should check corner pixels inside each rectangle, pixels just outside, and pixel 0 staying white.